The outgoing invoice screen (NotaFiscalSaida) crashes in several ordinary situations. It fails when no branch (filial) is loaded, when no series has been selected, and when an invoice has no patient and no insurer. It also fails when a user types an installment value or subtotal in the formatted way the fields normally show, for example with thousands separators or a decimal comma. Users see stack traces or error dialogs where they should get normal validation or just continue. The screen should cope with these missing references and with formatted decimal input, and keep working as it does today in every other case.

I count three places that assume something is there when it may not be. The panel reads the NFS-e configuration through `filial.getConfigNfse()` right after a try/catch. That catch only logs with `ErrorLogger.mostraMensagem`, so if loading failed, `filial` can be null and the next line throws. Filling the bean checks `NotaFiscalSaida.serie.isRelacionarNfse()` on the static series, and per its own comment that field is independent of the series just read, so it can be null. Validating the address uses `convenio.getCep()` and `convenio.getCidade()` whenever `paciente` is null, and nothing guarantees a convenio exists either.

For these I want the smallest guard that fits the logic already there. A null `configuracaoNfse` already falls into the `Funcoes.textoVazio` check, so the default of 500 characters for the observation field applies without any new branch. With a null series the situation is simply not set to "A", which matches the case where the series does not relate to NFS-e. With no patient and no insurer, `cepCadastro` and `cidade` become null, and the existing `cidade != null` check skips the IBGE warning. Whatever then reads `cepCadastro` probably treats null as empty, but I still need to check that further down in the method. I could show an error or return early instead, but that would change behaviour for states the screen apparently tolerates today, so I won't.

The parsing bugs come from formatted text. `textParcela` and `textValorParcela` are checked with `Funcoes.isNumeric` and `textDataParcela` with `Funcoes.verificaData`, but `textValorParcela` still goes straight into `new BigDecimal`. The same happens in the subtotal validation with `Double.parseDouble`. If the value contains thousands separators or a comma, these constructors throw. `Funcoes.limpaDecimal` appears to exist to turn display text into a parseable number, so I'll pass both values through it rather than write a new parser here. One thing I still need to look at is whether `Funcoes.isNumeric` accepts the formatted installment text. If it rejects it, the guard stops the update before the parse is reached, and the clean-up at that spot only matters for input that is numeric but still not acceptable to BigDecimal.

Edge cases: an empty subtotal is already skipped by the `textoVazio` check before it is parsed. Installment values are still rounded with HALF_UP to two places after cleaning. I should confirm that `limpaDecimal` never returns an empty string for non-empty input, or the parse just fails in a new way.

Tests should cover these cases. An installment value such as "1.234,56" should update the installment as 1234.56. A formatted subtotal should reach the "greater than zero" check and not throw. A zero subtotal should still show the warning. A null branch should use 500 characters. A null series should leave the situation null. A bean with neither patient nor insurer should pass the address step without a NullPointerException.